In the du2 constants holder, the gradient field and the two font-family fields use opaque types (qh1, js0). Anyone reading the theme constants cannot tell what kind of value each one is. They should carry descriptive type names that say what they wrap, with no change in behaviour.

Right now du2.k is built as a qh1 from a violet-to-pink colour list, with null, 0L and a packed end offset. The doc comment calls that offset +Infinity, 0. The fields l and m are js0 instances wrapping FontFamily.Companion.getSansSerif() and getDefault(). The names qh1 and js0 give no hint that one is a linear gradient brush and the others are font families. The wrapper for the font family now exists as FontFamilyValue, a plain Ref subclass. So I am pointing the field types and constructors at FontFamilyValue and at LinearGradientRef for the gradient. I am keeping the constructor arguments identical, including the packed 0x7F80000000000000L end offset, the 0L start and the null stops.

The field names k, l and m stay as they are, so readers elsewhere keep compiling. Only their declared types and constructor calls change. I need to check every consumer of du2.l, du2.m and du2.k for casts or parameter types still written as js0 or qh1. I also need to confirm that LinearGradientRef takes the same four-argument constructor that qh1 did. A test should check two things: that the wrapped values are FontFamily.SansSerif and FontFamily.Default, and that the gradient resolves to the two colours with an infinite horizontal end.